Master-key rotation has to re-wrap sealed secrets held by several stores, but each store exposes this under its own names. The bootstrap token store has a `description` property and `rewrapTokens`. Other stores use `label`, `keyLabel`, `rewrapDeks`, `rotateKey` or `rewrapPassphrase`, with different parameter names. The bootstrap token store should follow the same shared contract as the others, so rotation can treat every store the same way without per-store adapters. Its re-wrap behaviour must stay exactly as it is.

Today `SqlBootstrapTokenStore` gives a human-readable `description` of "sealed bootstrap invitations" and a `rewrapTokens(rewrap, keyVersion)` method. That method builds a full work list from `BootstrapTokensTable` before running any UPDATE. It skips rows whose wrapped DEK or key version is NULL. For each remaining row it replaces `tokenWrappedDek` with the callback's result on the old bytes and old version, and sets `tokenKeyVersion` to the new version. The ciphertext is left alone and the count is returned. The logic is fine. What is wrong is the shape: every store names the same hook differently, which forces the rotation code to know each one.

I am moving this store onto the common pair used by the machine token, backup config and GeoIP stores. That pair is a `tableName()` function and a `rewrap(block: (ByteArray, Int) -> ByteArray, keyVersion: Int): Int` override. Renaming parameters on an existing method would not be enough, because the override has to match the shared declaration. Here `tableName()` returns the existing descriptive string rather than a table's real name. The backup and GeoIP stores return the real name, so that difference probably needs a look. The body stays the same apart from calling `block` where it called `rewrap`. The class KDoc has to point at `[rewrap]` and the `block` callback.

Callers and the interface declaration need updating alongside this, and so do any tests that call `rewrapTokens` or read `description`. A test should pin down several things. Rows with a NULL wrapped DEK or key version stay untouched. Rewritten rows carry the callback's output and the new version, with the ciphertext unchanged. The returned count matches the number of rows rewritten.